The boss-kill riff playback and the ability forge click sounds pass sound values through explicit (SoundEvent) casts that add nothing. They also keep SoundEvent imports that only those casts need. Clean this up so the calls read plainly and no unused import is left behind, with sound behaviour unchanged.

In BossDeathSoundHandler, a player within the 30-block radius hears the riff. The check compares squared distance to 900. The sound comes from `player.m_6330_((SoundEvent) ModSounds.BOSS_KILL_RIFF.get(), SoundSource.HOSTILE, 0.3f, 1.0f)`. The `SoundEvent` import exists only because of the cast. If `BOSS_KILL_RIFF.get()` already returns a SoundEvent, which is probably how ModSounds registers it, the cast does nothing. The same holds for `SoundEvents.f_12490_.m_203334_()` in the ability forge screen. So I'll drop the casts and then remove the imports that become unused.

I could keep the imports and only strip the casts, but that would leave warnings behind. I still need to check that the `get()` return types really are SoundEvent. If one is a wider type, dropping the cast would fail to compile instead of changing behaviour. Behaviour should stay the same: the same volume, pitch, source and radius. A build that compiles, plus a quick in-game check that the riff still plays near a killed boss, is enough.